The handlers that sync praise state across screens each give their `SyncPraiseEvent` parameter a different name: `praiseEvent` here, `holder` in some places, `syncPraiseEvent` in another. The name `holder` is especially misleading because it suggests a view holder. I want one consistent, accurate parameter name across these subscribers, with no change in behaviour, so the handlers read alike and are easier to maintain.

In this fragment, `onSyncPraiseEvent` returns early when the event is null, the adapter is null, or the adapter has no items. Otherwise it walks `momentAdapter.getItems()` and skips null entries. When an item's `momentID` matches `momentId`, it copies `praised` and `praiseCount` onto it, but only if at least one of them differs. In that case it calls `notifyItemChanged(i + 1)`, and in either case it stops the loop. The logic is fine. Only the parameter name `praiseEvent` disagrees with the sibling subscribers, which use `holder` or `syncPraiseEvent`.

I'm renaming the parameter to `event` everywhere rather than extending `praiseEvent` to the others. It is short, it matches the `@Subscribe` convention, and it removes the `holder` confusion. This is a rename only. The guard order, the `i + 1` offset and the break placement stay exactly as they are. The same rename applies to the recommend, my-moment, moment-detail and nearby handlers. No test needs to change. The important check is that every reference inside each method is renamed, so nothing silently resolves to a field of the same name. Existing behaviour for matching and non-matching moments should hold.